Calls into NexusAddress name their arguments, but the names don't agree across the app. getLessons alone is called with callback/error in one place and onResultListener/onErrorListener in another, while other endpoints use onResultListener/errorListener. Any rename or regularization of NexusAddress parameters breaks these callers. The callers should stop depending on parameter names, and every request should behave exactly as it does today.

Right now PeopleLessonView calls NexusAddress.getLessons twice with named arguments callback and error. The first call passes a result listener that dismisses the progress indicator, plus an error listener from G.createErrorListener. The second passes error = null, so a failed fetch leaves the layout defaults unchanged. LessonListView calls the same getLessons with onResultListener and onErrorListener. Both sets of names can't match one signature, so the names are probably changing in NexusAddress. Renaming to one agreed set would still tie every caller to whatever NexusAddress picks. Passing the packet, result listener and error listener by position removes that dependency. I'll do the same in BlockListAdapter, BirthdayActivity, LessonListView and BlockListActivity.

The risk is ordering. Positional arguments only work if every NexusAddress method takes packet, result listener and error listener in that order. The error parameter must also still accept null, because PeopleLessonView and BlockListActivity pass null. I still need to check each signature. A build is the main check. Beyond that, a test should confirm that a failed getLessons still dismisses the progress indicator through the error listener, and that the null-listener fetch still leaves selectedLesson and the layout untouched on failure.